The screen-level change-PIN test checks that a mismatched confirmation shows the wrong-PIN message and leaves UserPIN at "1234". It does not check that nothing at all reaches the bike. That guarantee should be pinned down at this level, so a stray write on mismatch gets caught.

Today ProfileJobTest clicks bt_change_pin, draws 1-5-9-7, sees changePinConfirm, then draws 1-5-9-8 and sees changePinWrongPin. The only check on the bike is that bike.value("UserPIN") is still "1234". A write of the same value, or a write to some other characteristic, would still pass that check. The frame-count check currently lives in PinSettingViewModelTest, and that view-model test is being removed. I move the guarantee into the job test so it goes through the real screen flow.

My plan is to record bike.receivedFrames().size() before the first draw. After the wrong-PIN message appears, I assert the size is unchanged, with the message "nothing written", and keep the UserPIN check. I take the snapshot right before drawing, not at the start of the test, because connecting and opening the profile probably send frames of their own. The test should pin down that a mismatched second entry causes zero frames. The next entry, 2-4-6-8, then goes on as before.